The SOS features behind the map's SOS menu have almost no automated coverage beyond raising a signal and dialling 112. Untested today: the SOS list and log, the event screen (header, people, chat, close, show on map), the background duty service, the full-screen alarm, and SOS signals arriving by SMS from the group number. A regression in any of them could go unnoticed, and these are the paths people rely on in an emergency. A small issue also needs fixing: pressing "Отправить" on the event screen should not redraw the thread a second time before the queued send has run.

The SOS tests currently build the map inside a helper that first signs the user up and syncs data, then grants location and SMS permissions and builds MapActivity. The new scenarios need a different order. Пётр raises events, Иван signs up, the server gets a location for him, and only then does the map open. So I split the permission-and-build part into its own openMap() that the old helper returns into. I also add small helpers: petr() creates the second subscribed user, and petrRaises() calls sos_create with a fresh uid, the "у дороги" note and the test point, and returns the event id.

On the send button, SendClickListener queues sos_message_send through AnalyticsTracker.enqueue, clears the input, calls activity.refreshEvent(), and then reposts refreshTask. The refresh task already sends the outbox and fetches the thread back, so the direct refreshEvent() call only adds an extra render before the send. At that moment the new message is still in the outbox, so it probably draws with the ⏳ mark just before the real refresh replaces it. I drop that call and keep the removeCallbacks/post pair. The class comment then says the ⏳ mark shows only while the message cannot be sent. The event-screen test pins this down: after the click it waits until the message list ends with "Иван: Выхожу к вам" and the outbox count is 0.

The list test checks ordering and state marks. The open event shows 🆘 and comes first, the closed one shows ✅. Tapping the first item starts SosActivity with the right event_id. The positive button opens "Журнал SOS", which has a "received" line for each event. The event-screen test covers several things. It checks the header: kind, raiser, coordinates, distance from a simulated fix, and the note. It checks the people line, chat rendering, and that "show on map" opens MapActivity centred on the event at zoom 14. Last, it closes the event through the dialog with a note: the header switches to ✅ and ends with "Сигнал закрыт: всё в порядке", the input row is hidden, and the server reports status closed.

For the duty service I check several things. It goes foreground with the "Дежурная служба SOS" notification, polls with the last fix, and starts SosAlarmActivity for the open, unacknowledged event. It also posts "SOS: Травма" under SosAlarm.notificationId(id) and keeps running. A second test covers shutdown. With the sos_duty setting off, the service stops itself at once. With it on, it stays up until the session token is removed and the main looper is advanced past a minute, and then it stops itself.

The alarm test feeds two events through SosAlarm.alert and checks the message text against a pattern, leaving room for the date. It checks that back is ignored. Accepting moves to the second event and marks the first acknowledged locally. The last accept finishes the activity, and once the outbox drains the server lists Иван as acknowledged.

SMS reception needs a realistic delivery. I hand-build a 3GPP deliver PDU with UCS-2 data, so the Cyrillic name survives, and broadcast SMS_RECEIVED_ACTION. This covers three edge cases. A message from the configured group number is stored with the sender's name and the timestamp converted to milliseconds, and it raises the alarm. A duplicate of the same text does not add a second event or a second "received" log row. A message from an unknown number is ignored, with nothing stored and no activity started.